The call flow (registering the signed-in account, dialling, the in-call screen, incoming calls and the call history) has no tests. The in-call timers on both the outgoing and incoming call screens also go wrong at the hour mark: after 59:59 the minutes run on to 60 instead of the display rolling to 01:00:00. I want call tests that drive the real service and screens, and both timers to roll over to the hour correctly, so that a long call shows the right time.

The shared test base currently starts the stub server, takes the application, connects Wi-Fi, and lets a test sign in by writing the account into the prefs. It has no way to start the call service or to read the call history. Several pieces of state are static: `AppService.sipSdk`, `serviceIntent`, `callActivity` and `DialerFragment.appContext`. Once call tests start the service, those fields would probably carry an SDK or a context from one test into the next. So setup should null them each time, and each test then begins with no registered session.

To start the service, I want the same path the app uses: build `AppService` with an intent aimed at it, then run create and `startCommand`. Calling the SDK directly would skip the part I need to cover, which is the service deciding whether to register based on the stored account. A test can then clear the password, drop `sipSdk`, start the service again and check that it does not log in. For history, I open `HistoryDb.HistoryDbHelper`, load the rows, close the helper, and join each row's call type into one string. That lets a test assert something like "newest is outgoing" with a `startsWith`. If the load returns null, I treat it as empty history.

The timer bug sits in both `Calling` and `CallRecv`. At 59 seconds the minute branch fires whatever the minute is, so 59:59 becomes minute 60. The hour branch only runs when the minutes are above 59, and even then it does not reset the seconds. The minute rollover should apply only when the minutes are below 59. The hour rollover should apply at 59 seconds otherwise, and it should also set the seconds to "00". Tests should pin that timing starts after the remote side answers, and that the displayed time advances.